The image-pick click listener for the create-note screen is typed against CreateNoteActivity1, but the activity the app actually uses is CreateNoteActivity. The listener should bind to the real note-creation activity so the screen compiles and picking an image works from it.

Right now CreateNoteClickListener2 imports CreateNoteActivity1, keeps it in a final `activity` field and takes it in its constructor, and its doc comment says picking goes through CreateNoteActivity1.pickImage. The sibling listeners (copy text, keyboard layout, image callback) all point at CreateNoteActivity1 too. The working activity is CreateNoteActivity, so these listeners cannot be constructed from it. I retarget the import, the field type, the constructor parameter and the comment to CreateNoteActivity. I could wrap the new activity or keep a bridge class named CreateNoteActivity1, but that leaves two activities to keep in step.

The siblings move with this one. CreateNoteActivity gains static getTitleView and getHandler so the copy-text, layout and image-callback listeners still resolve their calls. I still need to check that CreateNoteActivity offers a pickImage the onClick body can call. A test should build the listener with a CreateNoteActivity and confirm a click starts image picking.